The member detail screen fills in its name line (nickname, gender, birthday, city), phone, address, last login time, remark name, group and avatar from what the user loader fetched. The loader now holds the loaded member under a different field, so this screen still reads the old one and no longer builds. The screen should keep showing exactly the same information as before, now read from the loader's current field. That keeps member details working and in step with how the rest of the app refers to a user.

When loading finishes, the callback switches the flipper to child 3 and reads everything from `activity.userLoader.userInfo`. It takes the nickname twice: once for the length that `FormatUtils.setStyledText` styles at size 18 in black, and once as the first argument to the `im_user_detail_name` format. It maps gender 1 to "男" and anything else to "女", and formats `getLoginTime()` with `DateFormatter.formatDateTime`. It shows "黑名单" instead of the group name when `activity.inBlacklist` is set, and loads the thumbnail head URL with `head_photo_default` as the fallback. The loader's member field is now named `user`, so every one of these reads points at a name that no longer exists.

I could add a `userInfo` alias on the loader so this class stays untouched, but then the loader would carry two names for one object. Other code, such as the new reply adapter that calls `getReplyer().getThumHeadUrl()` and `getNickname()`, suggests the project is moving toward one user type. I'd rather rename the reads here. The getters keep the same names, so this is a mechanical swap with no change in behaviour. Any other class that still reads `userLoader.userInfo` needs a look and the same update; I expect the compiler to point them out.

Everything else stays as it is: the hard-coded "深圳" city, the gender mapping, the blacklist override and the avatar call. A test should load a known member and check that the name line, phone, address, formatted login time, remark name and avatar URL match that member. It should also check that with `inBlacklist` true the group view reads "黑名单", and that a member whose gender is not 1 shows "女".